The position evaluation has three flaws that skew both play and tuning. Whether a pawn can promote is judged by whose turn it is, not by which side owns the pawn, so the same pawn scores differently depending on the side to move. The count of empty squares around each king leaves out the first rank and file, so kings near that edge look more cramped than they are. Random mutation of the integer weights can only lower or keep them, never raise them, so evolved heuristics drift downward. Each of these should follow the actual position and be symmetric.

In the piece loop of the evaluation, a white pawn (case 1) and a black pawn (case -1) both call canPromote with board.color as the colour argument. That is the side to move, not the side owning the pawn, so a white pawn is treated as a black one whenever Black is to move, and the other way round. The fix is to pass the pawn's own colour: 1 for the white case and -1 for the black case. I'm keeping the last argument, (int) (8 - 1), as it is. Probably the colour sets the direction canPromote looks in, which is why a pawn blocked in one direction gives different answers. I'd rather hardcode the sign in each case than derive it from the cell value, because each case already knows which side it handles.

The king-space count walks the eight offsets around each king and only counts a square if it is inside the board. The lower bounds use strict "> 0" for both coordinates, so any neighbour on index 0 of either axis is skipped, even though it is on the board. The upper bounds already use "< length", so only the low edge of each axis is affected. The fix is ">= 0" on both lower checks, for the white and the black king. A king on index 0 still correctly skips offsets that reach -1, since those fail ">= 0". Only squares that are on the board and hold 0 count toward spaceCounterW and spaceCounterB.

In mutate, each integer weight gets "-1 + (int)(Math.random() * 2)". The cast yields only 0 or 1, so the change is -1 or 0 and a weight can never go up. The same is true of notebookValue. Over many generations every material value just sinks. Using "* 3" gives 0, 1 or 2, so the step becomes -1, 0 or +1 with equal chance, which is what a symmetric mutation should be. The double weights, kingSpaceValue and moveCountValue, already shift by a range centred on zero, as their comment says, so I'm leaving them alone. The useMater toggle also stays as it is.

None of this changes signatures, so callers shouldn't need edits. Stored or evolved heuristics were tuned under the biased evaluation, though, and their values may now behave a bit differently. That is expected and not something to preserve.

Tests should pin down each fix separately. For promotion, I'd take a white pawn one step from promotion with its forward square blocked from the other direction, evaluate it with Black to move, and assert the expected pawnExtraValue. I'd also check the mirrored black case with White to move, asserting the negated value. For king space, I'd put a king on the first rank or file and check that neighbours on index 0 are counted. For mutation, I'd mutate a heuristic many times and assert that each integer weight, and notebookValue in particular, goes up at least once as well as down.